The shop screen tests do not check how the popups look or how odd price input is handled. The price-filter popup's width is never checked. Entering only "." as the minimum price, with no maximum, is never tested. The parameter and specification popups on the goods detail screen are never checked for clipped text or a wrong width. These gaps let layout and validation regressions slip through.

Right now the screen-filter test opens the popup from llScreen and types a minimum of 100 and a maximum of 50. It confirms the "最低价不能高于最高价！" toast, then moves on to a valid range. Nothing checks the popup's size. Nothing covers input that cannot be parsed as a price, such as a lone ".", which could crash or be quietly accepted. In the goods-detail test I open rlSpecifications and go straight to picking a SKU. The parameter popup is never opened, and neither popup is checked for clipped text.

I'll assert that the filter popup is 280dp wide, rounded from density, since that is the width it should have. Next I set min to "." and max to empty, tap confirm, and expect "请输入正确的价格！". That check may go through a request or posted work, so I call the base class's new settle() and idle the looper before reading the toast. Then I check that the adapter count is still 8, so the bad input did not filter anything. On the detail screen I click rlParameter and run assertShowsWhole on its popup. The specification popup must match the decor view's width and also show all of its text whole. These layout checks depend on real text metrics, which the base class gets from native graphics mode. The app's popups and validation probably need matching fixes elsewhere.